The entity classes mix several JSON-name annotations: json.JsonName, serialization.JsonName, and an unclear x7.c_2. FeesInsight uses json.JsonName. Every entity should use one annotation that the JSON library actually honours, so wire keys such as totalPaid→collected and totalDue→overDue keep mapping correctly.

FeesInsight maps four fields with json.JsonName. Three property names differ from their keys: collected reads totalPaid, overDue reads totalDue, and remaining reads totalRemaining. The class comment already calls out the first two renames. Sibling entities use serialization.JsonName or an unclear c_2 annotation for the same purpose. With that mix, it is hard to be sure each key is picked up by the library doing the parsing. If the library ignores an annotation, it falls back to the property name, and renamed fields like collected or overDue probably deserialize as null without any error. I'm standardising on Gson's SerializedName across the entities, FeesInsight included. I keep every key string exactly as it is and only swap the import and annotation.

The other entities move the same way. Where an entity uses a field: target, as MagicJoinTokenConfig does, I keep the target. Other callers and the Gson configuration still need a check to confirm nothing depends on the old annotations. A test should parse JSON containing totalPaid, totalDue, totalRemaining and currency into FeesInsight and assert that collected, overDue, remaining and currency are set.